The wizard's model file page, the dialog trays and the guidance view each build their HTML description areas through the generic text-content helper in the common UI package. These previews should come from one dedicated browser component, so that every description area is created and handled the same way.

Right now ModelFilePage builds its description area with DialogUtils.createTextContent and holds it as a TextContent. The same pattern shows up in ContentsTray, GuidanceView, the wizard pages and CompletionListener. I'm moving everything onto the BrowserView type from the browser package and creating the widgets through BrowserViewFactory.createView. A partial move would leave two widget types side by side, and CompletionListener.onResult, which the selection and property pages implement, would then disagree about which one it receives. For that reason the type changes across all the callers together. In ModelFilePage itself only the import, the creation call and the field type change. The 400×100 layout hint and the prefilled values still go in before the first validation.

GuidanceView has a longer factory signature, with one more null argument before the location listener, so I need to check that the listener still lands in the right parameter. AbstractPropertyPage currently calls onResult on GuidanceTextListener, but that class only exposes attach, so those calls switch to attach. A test should check that the page's description area can receive and show guidance HTML. It should also check that the property page's isEmpty fallback still fills in the metaclass text.